City handling across the app stores the city on a `Wish` object, with its id in the `style` field and its display name in `author`. Every caller, and the comments explaining them, has to remember that mapping, which is confusing and easy to get wrong. City code should read as what it is: a city with an id and a name.

In this activity, the filter setup looks up a city by `cityId` through `CityDatabase.findCityById`. It then feeds `getStyle()` into `setTotal` and `getAuthor()` into `setSecondPart`. A comment is needed just to say that `getStyle()` is the cityId. The chooser result in `onActivityResult` also reads `getStyle()`, and so does the fallback to `AppPreferences.loadCity`. The cause of the confusion is that a generic `Wish` object carries city data under unrelated field names. I will switch these call sites to `getCityId()` and `getName()`. The local `wish` becomes `city`, and the comment now names `getCityId()`. Values and control flow stay exactly as they are. A real dedicated city type could come later, but renaming the accessors keeps the serialized "city" extra and the stored preference compatible.

The same rename has to reach every other caller: `CakeFragment`, `MainFrameActivity` including its ignore-code comments, `BaseJSActivity`, `WebBridgeFragment` and `LocationView`. The `Wish` class itself also needs the new accessors; I still need to check how that is done. A test should pin down that a city saved and then loaded keeps the same id and name. It should also check that a cityId of 0 still opens the chooser before any tabs load.